The Full screen row in Settings does not switch the reader to full screen. The user settings keep two separate values, full screen and single-tap zoom, and they drift apart. Toggling the row should turn on the reader's full screen and persist across restarts.

Right now `Settings.refresh` loads `fullScreen` from a "full_screen" preference and `singleTapZoom` from "single_tap_zoom". The writers I know of, `AppSettingsStore.setSingleTapZoom` and the toggle in `CallbackDispatcher`, only set `singleTapZoom` and save "single_tap_zoom". The settings row probably goes through `setSingleTapZoom`, so `fullScreen` never moves. I could keep a second key and mirror it in every writer. It is simpler to treat them as one switch stored as "single_tap_zoom": `refresh` assigns both fields from that key, and each writer assigns both fields together. Both in-memory fields then stay in step. One edge case: a value saved earlier under "full_screen" is no longer read. Other code that reads or writes "full_screen" still needs a look.

The test should click `itemFullScreen`, wait for idle, and assert that `container.getUserSettings().fullScreen` is true. Since this now writes "single_tap_zoom", cleanup has to remove that key along with the others so later runs start from false.